The identify-4 photo viewer screen, like the other identify-4 screens, reads its layout and view IDs from a resource class named hfdx3 in com.alipay.sdk.dailytool. Those references should resolve against the module's standard generated R class, so the screens build against the normal resource class and stay consistent with one another.

In the photo viewer class mjngfjktti5, the method ᅍ() currently returns hfdx3.layout.pub_identify_4_activity_photo_view. initViews() looks up photo_view and iv_back through hfdx3.id. The history, flashlight, certificate-scan and common-result screens use the same hfdx3 class for layouts, IDs, drawables and strings. The name hfdx3 is unclear. The module's own resources belong in com.alipay.sdk.dailytool.R. That class is what aapt generates, and it is the class to rely on. Keeping the screens on R also keeps them in step with one another. I am not adding an alias or a wrapper class, because the resource names stay exactly the same and only the owning class differs.

The fix is to change the import and each qualifier from hfdx3 to R. The resource names, the shouldAnimate call and the order of the view lookups stay as they are. The other identify-4 activities need the same switch, and I still need to search for any remaining uses of hfdx3. A compile check is the main guard against a missed reference. A smoke test should open the photo viewer and confirm that the layout inflates and that photo_view and iv_back are found.